Several types in the diff-line preview and provider APIs carry numbered, meaningless names such as MenuBuilder2, Commit3, Branch2 and TreeNode3. Callback signatures are hard to read, and implementers cannot tell what they receive. These types should have descriptive names that say what each one is, with no change in behaviour.

LinePreviewCallbacks takes a MenuBuilder2 in fillItemMenu and addPreviewCreateAction. Nothing in that name says it is the builder the callback fills with context-menu actions. The same type is used by ProviderView.handleKey and handleEdit, by RepositoryRouter, and by every ContextRegistry.register implementation. Commit3, Branch2 and TreeNode3 have the same problem. I am renaming the types themselves to ActionMenuBuilder, LogGraphCommit, BranchTreeGroup and PaintableTreeNode rather than adding wrapper or alias types. Wrappers would leave two names for one concept and force conversions at every call site.

This is a pure rename. Each interface and its implementations must change together, or the overrides stop matching. That includes ProviderView and RepositoryRouter, the ContextRegistry implementations, the instanceof check and cast in ProviderView's default method, and the cast in ForwardingListener. I still need to check the files not covered here for remaining references. The test to pin down is that the project compiles and the existing menu and tooltip behaviour stays exactly the same.